An IconFontTextView always draws its text in the icon font, so when the same view has to show ordinary words (for example a label instead of a glyph) they come out as icon symbols or garbage. Callers need a way to switch an existing view between glyph text and plain readable text at runtime, and back again.

Right now IconFontTextView sets itself up with the icon font (the if_font_type default) during construction, and after that nothing in the class lets a caller change it. A caller who reuses the view for a plain word has to reach into FontManager or set a typeface by hand, which spreads knowledge of how the icon font is applied. I want two small public methods on the view itself, one for the icon font and one for plain text. The icon one delegates to FontManager.applyIconFontTypeface so it picks the same face the constructor uses. The text one just sets Typeface.DEFAULT, which is all a plain label needs.

Going back and forth has to work: after switching to text and then back to the icon font, glyphs must render again. That depends on applyIconFontTypeface not relying on state that only exists during construction, which still needs a look. Callers that currently swap typefaces by hand should probably move to these methods. A test should check that getTypeface() equals Typeface.DEFAULT after useTextFont(), and that it matches the icon typeface again after useIconFont().